The indicators dialog in the chart package no longer builds. The components it relies on have renamed their methods: the button panels, the tabbed pane and its tab painter, indicators, the server settings calls, and the chart feature flags that used to sit on `ChartSupport`. The dialog still uses the old names throughout.

It should compile against the current APIs and behave exactly as before:
- tab sizing, the "all" tab filter, and indicator enabling work the same;
- the properties button is still gated on animation;
- template save, delete and load still go through the same settings files.

Users depend on indicator templates working, so no behaviour should change.

The dialog still calls the old names everywhere. It registers `addFireListener` and `removeFireListener` on `buttonBar`, `addPanel` and `removePanel`. It uses `tabCount`, `tabTitle`, `selectedTab` and `tabIndex` on `groupTabs`, and `renderer.tabSize` for width. It checks `indicator.isEnabled4()`. It reads the feature flags from `ChartSupport`. For templates it calls `getCachedResponse` and `storeDocument` on `ServerAPI`. Related dialogs in the package are already moving to the new names, for example `ChartOptions.isStudyEnabled` and `addListener` on button bars. So this file has to follow, or the package does not compile.

Most of the work is one name for another, but each mapping needs care.

The button bar now takes `addListener` and `removeListener`. The two transfer and toolbar panels take `addButtonListener` and `removeButtonListener`. `destroy()` must mirror `init` exactly, or a listener leaks.

`propertiesButton` keeps `addFireListener`. That looks like the current name for that button type, since other dialogs now use `addFireListener` on `BevelButton`. I leave it alone.

The tab pane now exposes the standard Swing names: `getTabCount`, `getTitleAt`, `getSelectedIndex` and `indexOfTab`. `selectTab` stays. The painter no longer returns a `Dimension` directly. I take `getTabBounds(tabs, i).getSize()`, which gives the same width for the max-width loop.

Two spots are less mechanical. `isDestroyed()` is gone, and the javadocs on `saveTemplate` and `applyTemplate` already say the guard exists because chart is null after destroy. So I test `chart == null` directly and reword the comment to match.

`TemplateLoadTask` was a separate class built with the dialog and the template id. I replace it with a plain `Runnable` lambda that runs `applyTemplate(findTemplate(templateId))` and hand it to `SwingUtils.invokeLater`. That is probably what the task did anyway. A lambda avoids keeping a helper type alive just to bridge into two private methods. The `loadTask` field becomes a `Runnable` so it can still hold a reference.

I should double-check one thing: that the old task did not read the template on a background thread. With the lambda, `findTemplate` runs on the event thread too, which I state in a comment.

For edge cases, `applyTemplate` is synchronized and returns early when the dialog is torn down. A late `invokeLater` after `destroy()` therefore stays harmless.

`findTemplate` and `loadTemplate` still return early when printing is disabled, now through `ChartOptions.isPrintEnabled()`. `saveTemplate` still stores the template file before the index. A failed write leaves the index untouched, and the first save still creates the index root.

`writeSettings` keeps the same argument shape (a file name, the `true` flag and the node), and `getCachedSetting` still takes just the file name. I still need to confirm they target the same settings store as the old calls.

Beyond this file, `ChartOptions` needs `isAnimationEnabled` and `isPrintEnabled`. The tabbed pane, painter, panels and server class must expose the methods I now call. Any other callers of the removed names, and of `TemplateLoadTask` if nothing else uses it, need the same treatment.

A test should pin down the behaviour that has to stay the same:
- Typing a filter switches to the "all" tab and returns focus to the field.
- `selectedList` maps the selected tab title to the right list.
- The tab width calculation matches the widest tab.
- The properties button is disabled when animation is off.
- Saving a template writes the file and then adds an index entry only when it is new.
- Deleting removes the entry and rewrites the index.
- A template load queued after `destroy()` does nothing.